The phase-space integration gives wrong results for some reactions. The coarse theta grid for fragment j, and the per-step theta range used when defining integration limits over theta i, are sized with fragment i's minimum angle instead of fragment j's own range. This skews the scan and can miss or misplace the intervals where the event exists. Also, graphics contexts used to draw the progress frame are never released. After an exception during calculation, the busy cursor stays on. Results should be correct, resources released, and the UI should recover.

In the interval search for fragment j, thJ starts at fragment[j].thMin. But Step is computed as (fragment[j].thMax − fragment[i].thMin)/iInt, mixing two fragments. The same mix appears in defineIntegrationLimitsOverThetaI, where thMaxi is (fragment[j].thMax − fragment[i].thMin)/xmax, while deltax_0 is fragment[j].thMin. Whenever the two fragments have different minimum angles, the grid spacing does not match the range being scanned. If i's minimum is larger, the steps are too small and the coarse scan may stop short of j's full range. If it is smaller, the steps are too coarse and narrow intervals can be skipped. The fix is to use fragment[j].thMin in both places, so the range starts where the scan actually starts. This is clearly a typo, not intended behaviour, because thJ is seeded from j.

The drawing code gets Graphics objects, gLab for the lab frame outline and g for the progress bar, and never disposes them. Each repaint then holds on to native resources. I dispose each one at the end of the block that uses it, after its last draw call. I need to check that neither is reused afterward and that neither is the Graphics handed to paint by AWT, which must not be disposed. In the run loop, an exception is only printed. The cursor, probably set to a wait cursor before the calculation, is then never reset. So I reset it to DEFAULT_CURSOR in the catch block.

For testing, pick a reaction where fragments i and j have clearly different thMin. The found intervals and integration limits should now cover [thMin, thMax] of fragment j, with the scan running past thMax by up to 0.1. Also check that forcing an exception leaves the cursor in its default state.